Several driver-app tests repeat the same boilerplate: waiting for the next started activity, opening Daily trips from Home's menu and waiting for its list, and reading text out of a list row. The duplication makes tests long and brittle. The trip-completion test also checks the closed fare by asking the service directly, not by checking what the driver sees on screen. Tests should be shorter, and that check should go through the app's UI.

Right now HomeTest clicks menu_dailytrips on Home, takes the next DailyTrips, finds daily_trips, waits for an adapter, then builds one row view and casts TextViews for each field. StartApp repeats the getNextStartedActivity wait loop that is also in AppTest.next. TripTest confirms the 250 fare by calling getdrivertrips on the service and searching the XML for it. That tests the backend, not what the driver sees. I want AppTest to offer three things: a helper that only waits for the next intent, which next() then builds on; a helper that opens Daily trips from a Home instance and returns the populated ListView; and a static rowText helper that inflates a row and returns one view's text.

HomeTest then uses both helpers for the first driver and loses its TextView import. StartApp keeps its printout of the reached screen without needing the intent-loop code. TripTest keeps the Home that next() returns, opens Daily trips, and asserts that row 0 reads "250 Rs". That depends on the newly closed trip being at position 0, which I should still check in DailyTrips' ordering. The second driver's block in HomeTest still clicks the menu inline. Probably that is fine if it asserts something other than a list, but it needs a look.